When `getGenericCouponMenu` in `CouponRepository` is called without a path, the default being null, the request goes to "null/generic_coupon_menu" instead of the generic coupon menu endpoint. A missing path should produce a request for just "/generic_coupon_menu", both on the first call and on the retry after a token refresh.

`path` is a nullable String that defaults to null. Kotlin string templates turn a null into the literal text "null", so `"$path/generic_coupon_menu"` becomes "null/generic_coupon_menu" whenever a caller leaves out the argument. That bad URL is sent on the first attempt. It is built again in the branch that retries after a refresh, so the retry fails the same way. The smallest fix is to use `path.orEmpty()` inside the template at both places. A null then yields "/generic_coupon_menu", and any non-null value is used exactly as before.

I could make `path` non-null with an empty default, but that changes the function signature for every caller. `orEmpty()` keeps the API as it is. An empty string passed explicitly gives the same result as null, which seems fine. A path that already ends in "/" would still produce a double slash, but that behaviour is unchanged. A test should check the URL passed to `protoService` when `path` is null, both on the first call and on the post-refresh retry, and confirm that a non-null path is unaffected.